The video list adapter in the helper package fetches its layout inflater through the Service class's copy of the LAYOUT_INFLATER_SERVICE constant and imports Service just for that. This reads as if a service were involved and triggers static-access warnings. Referencing the constant where it is declared keeps the adapters consistent and the warnings down.

The VideoListAdapter constructor calls getSystemService on the activity twice, each time passing Service.LAYOUT_INFLATER_SERVICE. LAYOUT_INFLATER_SERVICE is declared on Context, and Service reaches it only through inheritance. Naming it through Service works, but it misleads, and linters flag it as static access through a subclass. The android.app.Service import exists only for these two lines. I'll switch both references to Context.LAYOUT_INFLATER_SERVICE, drop the Service import, and import android.content.Context in its place. The resolved string is identical, so behaviour does not change.

The second inflater assignment at the end of the constructor is redundant. I'm leaving it alone because this pass is about the constant only. The same cleanup is under way in the sibling adapters, where for example the ringtone adapter reads the constant off a Context instance, so they should all end up naming it through Context. There is no runtime difference to test. A successful compile and a list that still inflates its rows are enough.